When a host app enables security after capture has already started, nothing new is collected. Security only sets a preference flag, so SIM-swap signals are never gathered. Likewise, allowing the app list after start adds that collector but never runs it until the next start. Permissions granted mid-session should take effect immediately, and enabling security should also turn on SIM-swap collection.

Right now `allowSecurity` only sets the flag on `UserPreferences`; it never registers a collector, so no SIM-swap data is gathered. `allowAppList` goes through `addCollectorIfRequired`, which builds the collector by reflection through its `Context` constructor and appends it to `mCollectors`. It never starts it. The Javadoc even says that after start the new collector is not started, so it sits idle until the next start. I want `allowSecurity` to also call `addCollectorIfRequired(SimSwapCollector.class)`. And inside `addCollectorIfRequired`, when `mStartCapture` is already true, the new instance should be started right away.

Putting the start call in the shared helper, rather than in each `allow*` method, covers every late opt-in in one place. Before `setContext`, construction still fails and is only logged, and the Javadoc needs to say that a collector added after start now starts at once. Start happens inside the same try as construction, so a collector that throws on start is still added but only logged. I should probably confirm that holds up. `SimSwapCollector` itself is a separate new class. A test should pin down that allowing the app list after `start()` collects its data without a restart.